Tapping a row in the website list, or a channel row, twice in quick succession opens the same screen more than once and also runs the ad gate more than once. Rows should ignore a repeat tap that follows within 500 ms. Existing tests must keep passing.

The test siteListByCategoryOpensWebsiteActivity taps the same site row four times back-to-back. It expects each tap to start WebsiteActivity and the ad gate counter to read 1, 2, 2, 2. Once the row drops taps that land within 500 ms of the previous one, only the first tap in that loop gets through. The next getNextStartedActivity would then probably return null and the test would fail. The same pattern exists in ToggleFragmentTest's channel loop and in the row's second tap in TvPlayerTest's shared-counter test.

The simplest fix is to wait 500 ms before each tap so every tap counts as a fresh one. Advancing a fake clock could be faster, but that only works if the debounce reads that clock. I still need to check which time source it uses, and a real sleep holds up either way.

The sleep means the test method must declare throws Exception. The test should still check that every spaced tap opens the activity and that the counter sequence does not change.